The chunked reply reveal helper no longer fits the code around it. Its parameter types are stale: attachments are a message-reply attachment type, and the session is a chat-session object read through its `id`. It also calls a draft-text update on the view model instead of the streaming-reply update. The view model now launches this helper for chunked reveals, so it has to compile against the current types and report partial and final text through the streaming path.

Right now `sendChunksJob` takes `attachments` as `List<AppMessageReply.Attachment>` and `session` as a `ChatSession`, and it passes `session.id` when it forwards each chunk. It imports `ChatSession`, but it names `AppMessageReply` without importing it. When `useHttp` is set, each step calls `viewModel.updateDraftText` with named arguments, and the result of that call decides `ok`. The view model now calls `sendChunksJob` in place of its old `revealReplyChunks`, and it hands over the reply object and the UI-side attachment list. So this signature has to match those arguments: `attachments: List<ChatMediaUi>` and `session: AppMessageReply`. The id that goes down with each chunk becomes `session.serverMessageId`. I will import `AppMessageReply` and drop `ChatSession`.

The draft-text call is replaced with `viewModel.updateStreamingReply(chatId, texts, false)` for intermediate chunks and `true` for the final text. The positional order should be checked against that method's declaration. I assume it still returns a boolean usable as `ok`, but I need to confirm that. The reveal logic itself stays the same: the cumulative join of `chunks.take(index + 1)`, the delay before the final push, and the `else if (ok)` branches. A test should confirm three things: every intermediate step sends the accumulated prefix with the final flag false, the final call sends `finalText` with the flag true, and both paths carry the reply's `serverMessageId`.